The sticker-pack adapters have misspelled names that make the code harder to read and search. Examples are the view-type constants `Large_One_imege_items` and `Large_One_imege_items_Native` in FeatureItemsAdapter, a list setter called `setDate` that actually sets data, and similar typos in neighbouring adapters and view holders ("Bottem", "Categor", "Mainn", "Tittle"). These should be correctly spelled names so readers are not misled, for example into thinking `setDate` deals with dates. Behaviour must not change: the same view types, the same holders and the same list contents.

In FeatureItemsAdapter, the companion object holds integer view-type constants. Two of them, `Large_One_imege_items` (3) and `Large_One_imege_items_Native` (4), are misspelled. They are used in `onCreateViewHolder`, in the explanatory comment above the `when`, and in the `itemType()` overrides of the two item classes. The public method `setDate` clears `list` and adds one `FeatureItem` per pack, so the name is just a typo for "setData". None of this is a logic bug. The cost is readability and grep-ability, and the `setDate` name actively misleads.

I'll rename these to `Large_One_Image_Items`, `Large_One_Image_Items_Native` and `setData`. Their integer values stay 3 and 4, so dispatch in `onCreateViewHolder` is unchanged: FEATURE_ITEMS and Large_One_Image_Items get dedicated holders and everything else falls to `else`. I'm deliberately not normalising the casing of the whole set, such as `Large_Image_Feature` against the upper-case constants. That would widen the change without fixing a spelling mistake. I'm also not adding deprecated aliases for the old names, because these are internal app classes. Every caller has to be updated instead. The clear one is FeaturedItemsViewHolder, which calls `mAdapter.setDate`. While I'm there I'll fix its `tvfeatureTittle` field. Anything else that refers to the old constants still needs a search across the project, since a missed reference simply won't compile.

The same typo sweep covers ServerStickerAdapter. There `setBottemNativeListActivity`, `setIconCategor` and `setNativeAdd` become correctly spelled, `MainnActivity` becomes `MainActivityTag`, and the `ii` counter gets a descriptive name. All callers of those methods and uses of that tag need updating as well. It also covers the `items` parameter in ShowFoldersInGalleryAdapter, which holds a single FolderItem and becomes `item`. A successful compile is the main check. A test, if any, should pin that `itemType()` still returns 3 and 4 for the two large-image item classes, and that `setData` yields one FeatureItem per pack.